Calling executeBatch on the prepared statement can silently return null when a batch stream finishes. In two of the batch execution paths, a failure inside the batch is only logged and then dropped. Callers should always get an int array back, and a failed batch should raise BatchUpdateException rather than look like it succeeded.

Right now, in the branch where a batch data stream is active (batchDataStream.finshed() followed by isBegin = false), executeBatch returns null. That breaks the JDBC expectation of an update-count array, and callers that iterate over the result will hit a NullPointerException. I'll return an empty array instead, the same value the nearby batch == null case already returns. Two catch blocks further down only write e.getMessage() to Driver.writeLog when logFlag is set and then fall through, so the error disappears. I'll throw a BatchUpdateException wrapping the cause from each of them. The finally blocks that clean up m_prepareSqlStatement still run, so cleanup is unaffected.

Tests need to cover several things. The stream-flush case should now return a non-null result. A bad value partway through a batch, such as "x" bound into an id column, should produce an error code instead of silent success. The existing batchErrors expectation, where the update counts are { 1 }, has to keep passing.